Writing a batch of prank sounds through the sound DAO only works if the caller happens to pass an ArrayList. Any other List throws a ClassCastException. Callers need to replace the whole sounds table with any list, atomically, so a failed insert keeps the old sounds.

Right now SoundDao.insertAll casts its List to ArrayList before building SoundInsertAllTransaction, and the constructor only accepts an ArrayList. Because of that cast, any other list type fails before the transaction even starts. The transaction's invoke then hands the dao, the list and the continuation to a static ContactStore.insertAllInTransaction. With ContactStore reshaped, the batch operation becomes a replace: delete everything, then insert, all inside one withTransaction. So the transaction body has to run the base class's replace body. It cannot call dao.replaceAll, because that is the overriding method that opens the transaction, and calling it would just loop back into itself. I'll give SoundDao a public method that delegates to super.replaceAll, which is the same pattern CrackDao2 uses with ReplaceAllLambda.

Then the constructor can take a plain List, and the cast goes away. The class name and its dao and sounds fields stay as they are; I only rewrite the doc comment. A test should pass an immutable, non-ArrayList list and check that no exception is thrown. It should check that the old rows are replaced, and that an empty list leaves the table empty. It should also check that a failing insert rolls back the delete.